The view models import shared utilities from many scattered packages. ClipDownloadVM takes CoroutineContextProvider, getOrNull and simpleClassName from locations other view models are moving away from. It should use the same consolidated packages as the rest of the app so everything compiles against one set of definitions.

ClipDownloadVM currently imports CoroutineContextProvider from coroutinecontext, getOrNull from results, and simpleClassName from utils. The other view models are being pointed at a single home for each helper: coroutines.CoroutineContextProvider, app.util3.simpleClassName, and app.result2.getOrNull. ReceiptCropPhotoVM makes the same results-to-app.result2 switch for getOrNull. If this file keeps the old imports, it either stops compiling once the old packages go away, or it keeps using a second copy of the same helper. I am only changing the import paths. The constructor parameter already has the type CoroutineContextProvider, so its name stays the same and no call sites need to change. Nothing else in the file has to move.

One thing I still need to check is that app.result2.getOrNull has the same receiver and semantics as the old results version, for whatever result type the download service returns. If it differs, the withContext blocks could behave differently. A compile is the main check here. The existing ClipDownloadVM tests should still pass, especially the ones where a failed download result maps to null.